In `saveAddress`, the local that holds the data source's result is named `saveAddress`. That is the same name as the method it sits in, which makes the method harder to read. It should be renamed so it clearly reads as the result of the save. Behaviour must not change.

`saveAddress` first returns any non-null connection failure from `networkInfoUseCase.connectionFailureOrNull()`. Otherwise it calls `dataSource.setUserAddress(address)` and stores the returned `Result` in a local that is also called `saveAddress`. If that result is a success, it updates `_savedAddressFlow`, and in every case it returns the result. A local that shadows the enclosing function's name reads like a recursive call or a function reference, so `if (saveAddress.isSuccess)` and `return saveAddress` take a second look to parse.

I'm renaming the local to `saveResult`, since it holds a `Result<Unit>` and says what it contains. This is a pure rename. The early return, the success-only flow update and the returned value all stay exactly as they are. No callers change, because the local is private to the method. The existing tests should still pass without edits. The things worth pinning down are that a failed save leaves the previous flow value in place and that the data source's result is returned unchanged.